The festival resource manager does not build, because its two image loaders (the festival image decode and the generic async image load) start their background tasks with a call that doesn't exist. Both should run on the shared thread pool so festival pages show their images.

In FestivalResourceManager, decodeFestivalImage and loadImageAsync each build a task and call executeOn with ThreadPools.getExecutor(). DecodeFestivalImageTask and LoadImageTask both extend android.os.AsyncTask. AsyncTask offers execute and executeOnExecutor(Executor, Params...), but no executeOn, so neither call compiles. The comment already says decoding should use the shared pool, not the loader thread. The right call is executeOnExecutor with the same executor and the same empty Object array. Plain execute would not do, because it drops the chosen executor and falls back to AsyncTask's default.

The tasks themselves need no change. doInBackground calls loadBitmapFromDir or loadBitmap, and onPostExecute sets the bitmap only when it is non-null. executeOnExecutor needs API level 11, so the project's minimum SDK is worth checking. A test should confirm that both entry points submit their work to ThreadPools.getExecutor(), that a decoded bitmap reaches the ImageView, and that a null result leaves the view unchanged.